The empty-position stock detail screen, which shows sold-out positions, still uses the old trade-protocol helpers and header API. The rest of the trade screens are moving to the consolidated protocol package and the revised DzhHeader interface, and this activity no longer fits with them. It needs to move over so it builds and behaves like its neighbours. It should still request the same query fields, decode and print the response the same way, and show the refresh icon on the right of the header. This keeps the migration from leaving stray screens behind.

Right now this activity builds its query packet through TradeRequestHelper.createPacket and puts in the buy start date, the empty-position date, the stock code and two empty fields. It wraps the bytes in a CommData array for a TradePackRequest. In the response handler it pulls a CommData from TradeResponse, checks it with CommData.isValid, logs it with PacketLog and parses it into a TradePacket. On the header side it calls header.create and sets config.icon for the refresh drawable. All of these belong to the older API surface. The sibling screens being migrated, such as NewStockZqcx and NewStockPhcx, now use TradeUtils, CryptoPacket, header.setup and config.rightImage, so this file has to follow.

I'm doing a straight rename instead of reworking the request flow. I keep TradePackRequest and TradeResponse.getCommData here, even though the other screens switch to TradeRequest and TradeResponse2. Changing the request class would touch the whole response path and goes beyond bringing this file in line. I'm assuming CryptoPacket offers the same constructor taking bytes, a static isValid(data, context) and getBytes. I'm also assuming TradeUtils.createPacket takes the same argument that TradeRequestHelper.createPacket did. Both still need checking against the new classes. I also need to check that getCommData on TradeResponse now returns a CryptoPacket. The imports for CommData and TradeRequestHelper go, and the CryptoPacket and TradeUtils imports come in. The style value 8312 and the listener assignment stay as they are.

Behaviour should not change at all, so a test should pin down two things. First, the bytes sent for the query match what the old helper produced for the same field values. Second, an invalid or null response is still rejected before parsing. On the header side, the refresh drawable should still appear and the title configuration should still reach the activity through setup.